The cycle edit screen no longer builds against its collaborators: the cycle manager's circle line and the adapter's creation-lock status are now reached through function calls rather than property access. The screen should compile again and keep returning the cycle and guarding copying exactly as before.

When the screen closes and the caller set NEED_RETURN, it puts mCycleManager.circleLine into the result intent under CYCLE_DATA. The copy callback checks adapter!!.isLockedCreation and, if true or if the adapter is null, shows the pro toast instead of copying. Both reads use Kotlin property syntax. The manager and adapter probably now expose these values as plain functions (getCircleLine and isLockedCreation) rather than property-style accessors, so property access no longer resolves. I switch both call sites to explicit calls and leave the surrounding logic untouched: the NEED_RETURN guard, RESULT_OK, the null check and the toast all stay the same.

I'd rather match call sites to the new API than add Kotlin property wrappers. A wrapper would just hide the same call. Other usages of circleLine or isLockedCreation across the project likely need the same fix, and that still needs checking. A test should confirm that the returned intent carries the manager's cycle under CYCLE_DATA, and that a locked adapter or a null adapter still produces the toast and no copy.